On the reset password screen, a response that does not parse as expected leaves the "Please Wait..." progress dialog on screen behind the "Something went wrong!" alert. The user is stuck with a blocking spinner. A response that omits user_image also fails outright, because that field is treated as required. The screen should always clear its progress dialog once a response arrives, parsed or not. A missing user image should be tolerated like the other optional profile fields.

Right now resetPassword shows a ProgressDialog titled "Reset Password". Its comment says the dialog is dismissed in success only after the body parses, and in fail. When the JSON handling throws, the catch block for JSONException reports to Sentry and shows the "Something went wrong!" popup, but it never dismisses progressDialog. The spinner then sits behind the alert. One thing that makes that catch fire needlessly is in the branch that clears databaseHelper and builds a User. There user_image is read with getString, while the comment notes that the status-1 path tolerates it being absent. The other profile fields already use optString. So a server that leaves out user_image sends the user down the error path, with the dialog stuck as well.

I'll dismiss the dialog at the top of the JSONException catch. I prefer that to reshuffling the success path, because the catch is the one place every parse failure reaches. I'll also switch user_image to optString so a missing image becomes an empty string instead of an exception. Then I'll update the block comment to say the dialog is dismissed in success whether or not the body parses. id, app_user_id, name and email stay strict on purpose. VerifyCodeActivity has the same missing dismissals and the same getString on user_image, so it needs the matching fix. A test should feed a malformed body and check that the dialog is gone. It should also feed a response without user_image and check that a User is still saved.